The push log sink that forwards events into LogCollector names its constructor parameter differently from the other push adapters that are now being aligned. Call sites such as the WebSocket coordinator are moving to a `delegate` argument name. The sink should accept that name without any change in what gets logged.

PushLogCollectorSink wraps a LogCollector that is passed in as `logCollector`. For info events, it formats the message with formatPushLogMessage. If shouldSyncToServer accepts the event, it sends the message through iNow with the "Y" flag. Otherwise it uses plain i. Warnings always go through w with "Y". Callers such as ParentWebSocketPushCoordinator construct the sink with named arguments, and they are switching to `delegate = log` together with other argument renames to WebSocketPushConnector.buildFlow. The sink's parameter has to match, or those call sites won't compile.

I'm renaming the property to `delegate` and keeping the tag, the formatting, the flag values and the shouldSyncToServer filter exactly as they are. The rename is purely about naming. Any other place that builds this sink with the old named argument probably needs updating too, so I'll search the project for `logCollector =` next to PushLogCollectorSink. A test should check that qualifying info events reach iNow with "Y", that other info events reach i, and that warnings reach w with "Y".